Several GameCanvas statics have misleading names. The "paused" flag actually signals that a hit sound is waiting to play, and "hitCount" is really the row shift used to index the tile map. Code like Walker's tile lookup and player-hit handling is hard to follow as a result. Rename these fields to say what they do, with no change in behaviour.

In Walker, when the player collides with an enemy and actionState is not 26, the code sets GameCanvas.paused to 1, sets actionState to 21 and takes 10 from energy. Nothing here pauses the game. EnemyManager sees paused == 1, clears it and plays playKick3 once, so the flag is really a pending-hit-sound marker. getTileAt turns pixels into 8-pixel cells and shifts the row by GameCanvas.hitCount. That makes hitCount the log2 of the map width, and its own comment has to explain it. I am renaming the fields to hitSoundPending and mapWidthShift rather than only adding comments, because the comments already struggle to make up for the names.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameCanvas declarations and Vehicle, Enemy and Projectile tile lookups, plus the pauseFlag-to-soundOn reads in EnemyManager and elsewhere. The comment in getTileAt should name mapWidthShift too. The save-slot read order has to stay exactly as it is. A good test is that tile lookups and the hit sound behave the same as before.